In UserService.getContactsList, the local list that gets sorted and returned is named newCarsList, a name that has nothing to do with contacts. It misleads anyone reading or maintaining the method. It should be renamed to describe what it actually holds. Behaviour must not change.

getContactsList queries the content resolver and collects Contact objects into a Hashtable keyed by String. At the end it copies contactList.values() into an ArrayList called newCarsList, sorts it with Collections.sort, and returns it. The name probably came from a copied snippet, and it suggests the list holds something other than contacts. What the list really is: the deduplicated contacts in their natural ordering. So I am renaming it to sortedContacts, which says both what it holds and the state it is returned in.

This is a local variable, so the rename stays inside the method. It touches the declaration and the three uses near the end. No callers or signatures change, and nothing outside the method should need editing. The return type is still ArrayList<Contact>, and the sort is unchanged. No new test is needed. Any existing test that checks getContactsList returns the contacts in sorted order should still pass.